Once the tracker has initialized, tasks passed to runWhenInitialized, including synchronous event logging, run on the caller's thread. They can then race with work already queued on the log thread and run out of order. All of them should run on the log thread. The HTTP response body also needs to be closed.

Today runWhenInitialized checks this.initialized. Before initialization it queues the runnable through runOnLogThread. After it, it runs the runnable directly on whatever thread called in. That gives two execution contexts for the same state. A task submitted just after initialization can overtake tasks still waiting on the log thread, or touch tracker state while the log thread is in the middle of something. Always routing through runOnLogThread keeps one ordering and serializes access. A per-field lock would have to cover every piece of state those tasks touch. The flag check goes away, though the field probably still gates other logic, which I should check.

This changes the promise in the javadoc of logEventSync. The event is now stored on the log thread, not the caller's, so that comment and the one on runWhenInitialized need rewording. I should also look at whether any caller relied on synchronous completion after init.

Separately, the OkHttp Response from execute() is never closed, which leaks the connection. Wrapping it in try-with-resources fixes that.

A test should submit tasks before and after initialization from several threads. It should check that they run on the log thread in submission order.